Two problems in the park list and park updates need fixing. A park whose 2x logo file is not a valid image should still appear in the selector, just without a logo, but today that case is not handled. Also, when one park has been downloaded and another park's package is then installed from a path on the device, the second install should succeed at its new revision. Updates should not disturb each other's data.

Logo building decodes the logo bytes with BitmapFactory.decodeByteArray and then goes straight on to build the result from dummyImage. On a device, data that is not an image decodes to null, and nothing checks for that before dummyImage is used. I'll return null right after decoding when dummyImage is null, so the entry simply has no logo and the tile still renders. The test needs ShadowBitmapFactory.setAllowInvalidImageData(false) so that Robolectric returns null the way a device does. It should then assert that the "delta" update has a null logo and that its tile is still present.

For updates, entryForUpdate and url are instance fields. Every update writes them, and they stay set after an update finishes. A later update can therefore read an entry or URL left over from an earlier one. That is probably what breaks the case where a package listed at a local path follows a downloaded package, since url may still hold the previous download's address. Guarding the fields or resetting them at each use would be fragile. It is cleaner to drop both fields, bind a final local entryForUpdate from parkEntry, and declare url as a local next to the other per-update locals. Each update then keeps its own state, and a second update started meanwhile cannot change it. I still need to check that nothing else in the class reads either field. The test should download Beta, then point Alpha's update URL at a copied zip under tmp, install it, and assert that Alpha's revision is "10".